Listing an xstore collection returns the wrong entries. listDocuments, listCollections and the process listing should return the children found under the given collection, with names relative to that collection. Instead the result is built from entries that are prefixes of the requested path, and each name is cut by the length of the filter's string form, so children can be missed, wrongly trimmed or mixed with the collection itself. A collection path with no data name also seems to pick up a stray empty segment. Callers browsing a store need correct, relative child names with the collection itself left out.

Right now all three listing methods in XstoreClient filter with filterPath::startsWith. That calls filterPath.startsWith(p), so it keeps entries that the filter path starts with: ancestors of the filter, not its children. The names are then made relative by cutting path.toString() at filterPath.toString().length(). The old comment admits this only works if the filter's toString ends exactly where children begin, which is fragile. The filter path itself also passes the test, so it can turn up as an empty name.

I am reversing the predicate so that it reads p.startsWith(filterPath). I also require p to have more project segments than filterPath, which drops the collection itself while keeping children at any depth. That matters for the process listing, which still keeps nested entries and filters on the relative name with isProcess. For the relative name I am using toProjectPath() on both sides and skipping one more character for the separator, so the result no longer depends on how toString is formatted. The UserModule explorer has the same reversed method reference, so it gets the same fix with the arguments swapped.

The segment-count check only holds if filterPath has the right number of segments. In the three-argument toProjectPath, an empty dataName is still split, and that gives one empty string, so a trailing empty segment is appended. I am skipping the dataName split when it is empty and updating the comment, since the list now holds one or more entries. Building on that, ModuleHandler.existsFolder should treat an empty path as the module root, just as it treats null, and the ModuleLoader comment should say the same. Otherwise listing the root of a module could report the collection as missing. The +1 in the substring assumes a separator follows the filter path. For the store root, where the filter string may be empty, this probably needs a look to be sure no leading character is cut.

Tests should list a collection that holds documents, subcollections and nested process files, and check three things. Only children come back. Their names are relative and have no leading separator. The collection itself is never part of the result. They should also check that a sibling sharing a string prefix is not matched, since ProjectPath.startsWith should compare whole segments, and that an empty dataName adds no extra segment.